When a user takes a photo from the bill picture dialog, the captured picture never shows up in the selected list. Only choosing from the gallery works, so users cannot attach a fresh camera shot to a bill. The camera result should add the compressed photo just like a gallery pick does. The temporary camera file should then be cleaned up only once compression is done with it, so the picture is not lost mid-compression and no stray temporary files are left behind.

The `takePhotoLauncher` callback treats `cameraFile` as a directory. It takes the first entry of `cameraFile?.listFiles()`, rebuilds it as `File(cameraFile, file.name)`, and compresses that. The `TakePicture` contract, however, is probably given a URI for `cameraFile` itself, so the photo is written to that path as a regular file. `listFiles()` on a regular file returns null, the `isNullOrEmpty` guard returns early, and the captured picture is silently dropped. There is a second problem: even if a file were found, the source is deleted right after `compressImages` is called. Luban's `launch()` compresses asynchronously, so the deletion can race with the read.

I keep the shape of the callback but point it at the right thing. The captured picture is `cameraFile` itself, when it exists, wrapped in a one-element array so the existing `files[DEFAULT_INDEX]` lookup still works. The recheck becomes `File(cameraFile.parentFile, file.name)`, which resolves to the same path. For cleanup I add a `deleteSource` parameter to `compressImages`, defaulting to false so gallery picks are unaffected. In `onSuccess` the source is deleted only when the returned file's path differs from the photo's path, because Luban probably hands back the original file unchanged when it skips compression, and deleting it would break the entry just added to the list. In `onError` the source is deleted, since nothing references it after a failed compression. A failed compression still adds nothing to the list.

Tests should check four things. A camera capture adds a picture just before the trailing add slot. The temporary file survives until `onSuccess` or `onError` runs. It is kept when the compressed result is the same file. And nothing happens when `cameraFile` does not exist, for example when the user cancels the camera.